Several test doc comments in the SDK's test suite begin with labels like "Job 23:" or "Job 27:". These are internal work-tracking numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and don't point to a numbering scheme that isn't kept anywhere in the code.

In RaldaTorSDKTest, the Javadoc on updateDialogRules, exitLoginClearsSessionAndSignsOut and uploadRoleBothForms each opens with a "Job N:" prefix before the real description. The same pattern appears on the single test in BoundPhoneDialogTest, BoundCardDialogTest, AfterLoginTest, GooglePayTest and PayActivityTest, so I'll clean them all together. That keeps one comment style across the suite. The numbers carry no meaning a reader can follow, and they will drift as tests are added or reordered.

I'll drop only the prefix and capitalise the first word of what follows. The wording that describes each rule stays as it is, for example "type 0 declinable, type 1 forced". I considered swapping the numbers for something more descriptive, but the method names already say what each test is about, so nothing is gained. Only comments change, so test behaviour can't shift. Running the suite to confirm it still compiles and passes is enough. Afterwards it's worth a quick search for any other "Job" prefixes left in the tests.